The save-confirmation popup in the project screen is still built with the old message-dialog helper. It needs to use the project's current dialog builder, so that the "Image saved" prompt and its Close button behave consistently with other dialogs in the app.

Right now `ProjectEventCollector.handleEvent` builds a `MessageDialog` whenever the event is `SaveComplete`. It applies defaults, sets the message "Image saved", and passes `DismissDialogAction` to `setPositiveButton` through the `action` parameter. Each emission opens its own dialog, and the comment says repeated saves are meant to show repeated dialogs. I'm moving this call site to `DialogBuilder`. Its positive-button API takes a lambda rather than a named action argument, so the Close handler becomes a lambda that casts its argument to `android.app.Dialog` and calls `DismissDialogAction` with it. That cast assumes `DialogBuilder` hands a `Dialog` to the callback, which I still need to confirm. I also need `withDefaults` and `show` to exist with the same chaining.

The message text and the per-event behaviour stay as they are. Other call sites of `MessageDialog` probably need the same migration. A test should check that a `SaveComplete` event shows a dialog with "Image saved", and that pressing Close dismisses it without a cast failure.